The race-invitation message screen loads avatars and reply photos through image-loader classes and methods with unclear single-letter names. Nobody can tell at a glance which placeholder, cache or scaling setting each call sets, or what a given loader call does. The code is hard to review and easy to break when touched. The screen should use the image loader's readable, documented API, as the other screens that load images are being moved to. It must keep the same placeholders, caching, rounded corners, scaling and URL choice, so users see no difference.

Right now the activity builds two option objects of type c_2, optionsCover and optionsAvatar, through a chain of calls like b(...), c(...), a(...), a(true), b(true), c(true), then a scale value from com.a.a.b.a.d, a bitmap config, and a com.a.a.b.c.b(10). Images are shown with d_2.a().a(url, view, options). The avatar load only runs when msgType is neither 2 nor 3. In the reply adapter, the full content URL is used when the subtitle is empty and the subtitle (thumbnail) otherwise. Nothing is functionally wrong. The problem is that the overloaded one-letter names hide which drawable is the empty-URI image, which is the failure image and which is the loading image, and which boolean turns on which cache.

I want these to read as the Universal Image Loader API. I'll change the fields to DisplayImageOptions built with DisplayImageOptions.Builder. I map each positional call, in order, to a named setter: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisc, considerExifParams, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(ARGB_8888), displayer(new RoundedBitmapDisplayer(10)), then build(). Each load call becomes ImageLoader.getInstance().displayImage with the same URL, view and options.

I could keep the old types and just add comments. But the other screens are moving to the named API at the same time: CreateAlbumPage, RaceAlbumPage and PersonHeadPortraitPage, whose loading listeners become ImageLoadingListener. If one screen kept the old names, two vocabularies would sit side by side for the same loader. I'll also import ImageScaleType and RoundedBitmapDisplayer rather than writing them fully qualified, because they are used twice here.

The edge cases are the ones the options already cover. An empty or null URL should still show the empty-URI drawable. A failed load should still show the fail drawable. The rounded radius stays 10 for both covers and avatars. I won't touch the msgType guard, the empty-subtitle branch that picks the URL, or the comment about the adapter being rebound on every response. Those lines keep their current behaviour. ImageLoader.getInstance().displayImage only works once the loader has been initialised at app start-up. I still need to check that the initialisation elsewhere is moved to the same API, or displayImage will fail at runtime.

A test should pin down that both option objects carry the same drawables in the same roles (empty URI, failure, loading) and have memory cache, disc cache and EXIF handling enabled. It should also check EXACTLY scaling, ARGB_8888 and a rounded displayer of radius 10. Further checks: the avatar load is skipped when msgType is 2 or 3, and a reply with an empty subtitle loads the content URL while one with a subtitle loads the subtitle.